Several parsers, including the HLS playlist parser that builds the list of selectable video sources and the number parsing in TaggedValueHolder, route simple string checks and numeric parsing through the project's own NumericStrings helper. The Kotlin standard library already provides these operations. Keeping a parallel wrapper means two code paths that must behave the same and an extra dependency to maintain. These call sites should use the standard Kotlin string functions directly. Playlist parsing behaviour must not change: labels, bandwidth handling, master-playlist detection and segment URL resolution should all stay exactly as they are.

The coroutine body in HlsVariantSource walks the playlist line by line. A line starting with "#EXT-X-STREAM-INF" produces a label. The label comes from the height in RESOLUTION, parsed with NumericStrings.toIntOrNull, or failing that from BANDWIDTH, parsed with NumericStrings.toLongOrNull. Seeing such a line also marks the playlist as a master playlist. "#EXTINF:" lines add their duration to parsedDurationSec. Non-empty lines that do not start with "#" become either segments or variants, and any such line that does not start with "http" gets baseUrl prepended. Every prefix test goes through NumericStrings.startsWith with ignoreCase set to false.

None of this needs a project helper. Kotlin's StringsKt provides startsWith(String, String, Boolean), toIntOrNull and toLongOrNull with the same shapes, and the call sites already pass the explicit false flag. I can swap the receiver class and add the kotlin.text.StringsKt import without touching any surrounding logic. I prefer that to keeping NumericStrings as a thin forwarding layer, because the layer adds nothing and hides which semantics apply. Before relying on the swap, I still need to check whether NumericStrings does anything non-standard, such as trimming, other radix handling or different overflow behaviour. Any difference would become a behaviour change here.

The edge cases I care about follow from the stdlib semantics. startsWith with false stays case-sensitive, so a lowercase "#ext-x-stream-inf" is still not treated as a stream header. A non-numeric height makes toIntOrNull return null, and the code then falls back to 0, which matches the existing "0p" comment. toLongOrNull returns null for a value too large for a Long, and the else branch handles that case. The EXTINF duration goes through DecimalStrings.toDoubleOrNull, a different helper, so I leave it alone here and look at it separately.

The same replacement is needed wherever else NumericStrings is called. TaggedValueHolder uses NumericStrings.toDoubleOrNull on a substring of the payload, and that moves to StringsKt.toDoubleOrNull. The rest of the project probably has other call sites. Once all of them are migrated, I can check whether NumericStrings is still referenced anywhere or can be dropped.

Tests should pin down the parser's visible output. RESOLUTION=1920x1080 yields "1080p". A non-numeric height yields "0p". A line with only BANDWIDTH=2500000 yields "2500kbps". Relative URIs get baseUrl prepended and absolute "http" URIs stay as they are. A URI in a non-master playlist becomes a segment, and EXTINF durations sum correctly. For TaggedValueHolder, a test should cover both a valid numeric token and an unparsable one.